When a work order is transferred, the currentUserPhone parameter is filled from the user's company id, and the user token is sent as the fallback. Neither of these is a phone number. The request should carry the user's actual phone number. When that number is missing or masked with '*', it should fall back to the number the user logged in with. That way, work-order records show a real contact number.

The transfer confirmation currently builds its params with currentUserPhone set to UserInfoUtils.getUserCompanyId() when that value is non-null and non-empty. If the value contains a '*', or is null or empty, it sends UserInfoUtils.getUserToken() instead. The branching itself is reasonable: prefer a primary value, skip it if it's masked. The problem is that both sources are wrong. A company id and a session token end up in a phone field, and the token probably shouldn't be sent as a phone at all. The fix is to keep the same three-way structure and swap the sources: getUserPhone() becomes the primary and getLoginPhone() the fallback. The comment needs updating to match. I'm not redesigning the check, because the dialogs all follow the same pattern.

The same check appears in the arrival-confirm, close, two urge, result and send dialogs, so each of them needs the same swap. A helper would be tidier, but I'm keeping the edit local to each dialog. A test should cover three cases. A plain user phone is sent as-is. A user phone containing '*' gives the login phone. A null or empty user phone also gives the login phone. What getLoginPhone returns when it is empty itself still needs a look.